The abstract ad placement class still depends on an older adapter type, an older cache, and callback and error types from packages with unclear names. The rest of the mediation code uses a shared ad loader base, a per-format cache, and one error type. The placement should use the same loader base, cache, callbacks and error type, so it can be wired to the new loaders and read from Java.

Today AdPlacement is bounded on MediationAdapter and holds an AdCache. It takes an ad out and removes it. When there is none, it reports ShowError(-20007, "ERROR_AD_SHOW_ERROR_NONE") through a ConsumeCallback imported from h6. reportShow takes an xd.ShowCallback and, when reloading on the hour is enabled and the minute is 0, waits a random delay before loading. The loaders, the cache and the callbacks elsewhere now use BaseAdLoader, AdSlot<T>, callbacks.ConsumeCallback, callbacks.LoadCallback and errors.ErrorInfo, so this class no longer fits them. I want a straight type swap rather than adapters between the two families, because keeping both hierarchies would mean converting errors at every edge.

So the type bound becomes BaseAdLoader and the cache becomes AdSlot<T>. The empty case builds an ErrorInfo with the same -20007 code and message, so callers see the same failure. reportShow keeps its name and its hour check, but it now takes a LoadCallback. I mark placementId with @JvmField so Java loaders can read it as a plain field. Every subclass and caller of AdPlacement has to change its type arguments and callback types; that still needs a look. A test should check that consuming from an empty slot calls onFailure with code -20007 and that message. It should also check that reportShow still delays only at minute 0 when both reload flags are on and noImpression is false.